The creep classes are named as if they were towers. ArcShot's splash damage, like the other projectiles, checks vulnerability against types called BaseTower, BaseTower2, BaseTower3, ArcherTowerBase and SiegeTowerBase, though these are the enemies being shot. This makes the damage code hard to read and easy to get wrong. The creep types should carry names that say what kind of creep each one is, and behaviour should not change.

In ArcShot, each creep inside the blast radius gets damageFactor scaled by its turretVulnerability. That comes from an instanceof chain over five misnamed classes, checked with the more specific subclasses first. Then damageFactor is added again, so a creep with no matching type still takes the base damage. The misnaming runs through the whole battle package: HomingMissile, StoneTower, Projectile and Projectile2 use the same chain for other vulnerability fields, and PassiveTower is really a creep that is exempt from poison and slow. I am renaming the classes across the project rather than only in this file. Judging by the mapping, BaseTower3→RaiderCreep, ArcherTowerBase→ThiefCreep, BaseTower2→FlyingCreep, SiegeTowerBase→BruteCreep and BaseTower→BossCreep.

Order still matters. BossCreep is probably a superclass of some of the others, so the chain has to keep the same order with the new names, or subclass fields would be skipped. I am not collapsing the chain into a single field on Creep, because that would change the structure and not only the names. A test should check that the damage ArcShot deals to each creep type, and to an unmatched type, is the same before and after the rename.